The address-form dialog listeners and helper classes use opaque parameter names such as paramAddAddressActivity, paramArrayList, paramInt and paramDialogInterface. This makes the province/city/area selection logic hard to read and review. The parameters should get conventional, descriptive names (activity, list, dialog, which) across these classes. Behaviour must not change.

CityClickListener takes the activity and a list of cities in its constructor. In onClick it compares the tapped position with activity.cityIndex. If they differ, it stores the new index, sets mCity's text and strCityId from the CityBean at that position, and resets the area to index -1, id -1 and empty text. Every one of these reads goes through paramInt. That name hides the fact that it is the dialog's "which" position. The sibling listeners, AreaClickListener and ProvinceClickListener, share the same naming problem, as do the async tasks, callbacks and handler around the form. So I am renaming them all together so the group reads consistently.

This is purely a rename. The new constructor parameter "activity" shadows the field, but the assignment already goes through this.activity, so it still sets the field. The list parameter becomes "list" while the field stays "cities". Every use of paramInt becomes "which", including the inequality check and the two get() calls, and the comparison logic stays exactly as it is. No behaviour changes. Existing selection behaviour should still hold: re-picking the same city keeps the area, and picking a different city clears it.